The avatar code in UserInfoActivity checks the Android version against a bare number, 24, in two places. A reader has to know that 24 is Nougat to see why file URIs and content URIs are split there. The checks should name the version, with no change in behavior.

In UserInfoActivity, two branches compare Build.VERSION.SDK_INT with the literal 24. One builds avatarUri, using Uri.fromFile on older devices and FileProvider.getUriForFile on newer ones. The other, in the crop result handling, resolves a path through CropUtils.getPath on older devices. The number is correct, but it hides the reason for the split. That reason is Nougat, where file URIs can no longer be passed to other apps.

I'll swap the literal for Build.VERSION_CODES.N. The compiler inlines it to the same value, so nothing changes at runtime. A helper method would also work, but it adds structure just to wrap two comparisons, and the platform constant is the usual idiom lint prefers. Both sites must change so they stay consistent. No new test is needed beyond confirming the camera and crop flows behave as before on devices on both sides of the boundary.